Our analytics helper uses overlapping, inconsistent names. Page views are recorded with trackState in some places and trackScreen or trackPage in others. Self-service events go through trackEvent, and trackAction means different things depending on the arguments. This makes every call site hard to read and easy to get wrong. I want one consistent vocabulary across the app, including the account detail screen, with every screen name, event key and value that analytics receives staying exactly as it is today.

On the account screen there are four analytics calls on AnalyticsTracker2. Cancelling a scheduled payment calls trackEvent with SELF_SERVICE action and key and the text "Cancel scheduled payment". trackAccountView and the not-activated credit card path call trackState with a "native_app:banking:account_detail:…" name and null params. The Google Pay return path calls trackAction with a page name and "Google Pay Card Added". These names overlap with the rest of the helper. Elsewhere, trackPage currently takes an action, key and value, and trackAction takes an offer model. So the verb at a call site says little about what is actually sent.

I'm settling on one meaning per verb. trackPage is for page views with optional params. trackAction is for the action/key/value events. trackSelfService is for a page name plus a self-service value. trackEvent is for named events with properties. I'm renaming call sites to these verbs rather than adding aliases. The wrapper layer already carries a pile of synonyms (trackState, trackPageView, trackStateWithAction, a one-argument track), and those are being dropped, so keeping more synonyms would defeat the purpose. The renames touch other activities too, including manage cards, step-up authentication, reset, login and rewards. The rest of the project still needs a sweep for stale callers.

The risky edge is overload reuse. trackAction and trackPage keep existing but take new parameter shapes, so a call site I miss could still compile against the wrong overload, or fail only at build time. Whether that happens depends on how the helper's overloads end up. The Google Pay call in particular has to move to trackSelfService. A test should confirm three things: the emitted page names (including the product-name suffix) are unchanged, SELF_SERVICE events still carry the same key and value, and the Google Pay success event fires once per return.